The filter panel has fallen behind the reworked shared screen-action handling and the header-label component. It needs to line up with them again, so the filter chips still show their icon and label and the close circle still triggers its mode-3 action.

Today `FilterPanel` builds each chip's surface content with a `HeaderLabel` that gets `active`, `icon` and `label`, passing `icon` as whatever type it is held in here. The close circle's click is wired through `androidx.compose.foundation.a_2.j` with a generic `Action(navigator, formatter, expanded, 3)`. That screen-action handling is probably being moved to a dedicated `ScreenActionLambda` type, and `HeaderLabel` probably now wants the more specific icon type `h0.f_2`, so these two call sites likely stop building or bind to the wrong thing.

I keep the fix narrow. I swap in `ScreenActionLambda` with the same arguments and the same mode 3, and cast `icon` to `h0.f_2` at the call site instead of retyping the local, which may be shared with other uses. The cast fails at runtime if some icon source yields another type, so I still need to check every producer. Tests should confirm that tapping the close circle still drives `expanded` and navigation as before, and that active and inactive chips still render their icons.